The collision dispatch in the physics primitives uses bare numbers (0 to 5) to tell boxes, circles, triangles, lines, infinite lines and capsules apart. Replace them with named type codes so the switches read clearly and stay consistent across every shape, without changing collision behavior.

Right now Line.primitiveType() returns 3, and its collideWith switch matches 0, 1 and 2 with trailing comments saying box, circle and triangle. Every other primitive does the same with its own literal, though only Triangle labels its cases with comments, so the meaning of each number lives at most in comments, like the "Type code 3 is what other primitives match as line" note. Renumbering or adding a shape would mean hunting down literals in every switch. I want named constants on PhysicsPrimitive, probably PRIMITIVE_BOX through PRIMITIVE_CAPSULE, that the subclasses inherit. They need to be compile-time int constants so they work as case labels. A Java enum would be more type-safe, but it would change the primitiveType() signature and everything that calls it. Plain named ints keep the contract.

The values must stay exactly 0 for box, 1 circle, 2 triangle, 3 line, 4 infinite line and 5 capsule. Any other code that compares against these numbers then keeps working. The swapResults calls and argument order stay as they are. I need to update Box, Circle, Triangle, Capsule, Line and probably InfiniteLine the same way, and check for any other raw numeric checks. A test should pin each primitiveType() value and confirm that a pairwise dispatch, such as a line against a box, still gives swapped results.